The elder-mode news item handler still calls helpers that are being replaced across the app. It reads the channel through the data loader's old channel holder. It reads the article list through the fragment's adapter observer. It opens article groups through the old opener class. It should use the current APIs for each of these, so it keeps compiling and behaving the same as the rest of the app after the rename and refactor. Tapping an article, an article group or a topic must work as before.

Three calls in ElderNewsItemHandler need updating. It gets the ChannelModel from fragment.dataLoader.getChannelHolder().get(). It opens group items with ArticleGroupOpener.openItem. It reads the cached article list from fragment.adapterObserver.getArticles(). The comments explain why two of them matter. The channel pk, not the article pk, keys the content store, the opened views and the click stats. The cached list has no null entries, so its indexes can differ from adapter positions. These helpers are being moved or renamed in other files, so this class has to follow.

The replacements are loadChannel().blockingGet() on the data loader, RecommendItemRouter.openItem with the same arguments, and fragment.articleSync.getArticles(). loadChannel() probably returns an Rx single. Calling blockingGet() keeps the handler's synchronous flow and the existing TextUtils.isEmpty(pk) check unchanged. The other option is to restructure the click handling around a subscription, which would spread the change far past a rename. One thing still needs a look: whether blockingGet() can block the main thread on a real load, or whether the channel is already cached by the time a click arrives. If the single can error or come back empty, the cast and getPk() no longer get a null holder value to work with. That error path needs checking too.

Everything else stays as it is apart from the import swap: the indexOfArticle lookup by pk and the article-group null checks. A test should check three things. A click resolves the same channel pk as before. An article-group click still routes through openItem with the group and the activity context. The position is found in the articleSync list by pk, not by adapter index.